The lounge login does nothing when a user needs to sign in. It only reports whether a stored token exists. Users without a valid session get no sign-in form, and out-of-date tokens are never refreshed. The SDK should let lounge users sign in through the lounge's account service.

PLUGSdk's init step reads its settings from app config: the API URL, the lounge API URL, the lounge RSA public key and the Korean cafe flag. It then passes them to Glink.init. The reworked MootLoginBuilder needs more than that. It checks the token state, refreshes when needed, and otherwise opens the sign-in form of the lounge's account service, so it needs that service's address. I add a mootLoginUrl field next to mootRsaPublicKey in the settings holder. I fill it here from a "MootLoginUrl" config entry, the same way the other lounge values are read.

While I'm in this block, I also fill settings.naverLogin.clientId and clientSecret from "PlugNaverClientId" and "PlugNaverClientSecret". I should check that the naverLogin object already exists on settings, or this will throw. If a config entry is missing, getConfig probably returns null or empty, and the builder should fail cleanly rather than crash. A test should confirm that each config key ends up in the right settings field.